Several local names and parameter names in the adapters and modules no longer describe what they hold. Examples are the no-schedule row view in the course adapter, the student profile fragment parameter, and the click-listener and alpha-animation parameters. I want them renamed to match their meaning so readers are not misled. Behaviour stays the same.

In CourseAdapter's onCreateViewHolder, the NO_SCHEDULE_VIEW branch inflates row_staff_no_schedule into a local called scheduleViewNItem, which is an unclear name. It sits beside `view` for the schedule row and `staffOnlineCourse` for the online row. I'll call it noScheduleView so it says which row it is. The inflation and the NoScheduleHolder it builds stay exactly as they are.

The same sweep covers other misleading names. StudentProfileModule takes a parameter named teacherProfileFragment even though its type is StudentProfileFragment. ProfileStackAdapter's OnRowClickListener still uses room-era names (roomId, roomName, model) for what are really a user id, a role and the model JSON. Its animateProfileImage names positions and elapsed time for what are alpha values and a duration, and I'll fix its javadoc to match. These are pure renames of locals and parameters, so callers and implementers of the listener probably compile unchanged. Still, implementations of onClick deserve a look so their own parameter names line up. There is no behaviour to pin with a test. A build, plus a quick tap on each row type, confirms nothing shifted.